The GUI code for adding groups to users, browsing users and viewing the permission log uses vague or misleading names such as `i`, `l`, `_i`, `p` and `back`, plus an unused map. Readers must guess what each value means. Rename things so the code reads clearly, without changing any behaviour.

In the timed group-add menu, `confirm(int i)` gets a duration in seconds. Zero stands for the "Permanent" choice, and any other value becomes an absolute expiry of now plus `i*1000L` milliseconds. A temporary `l` holds that timestamp only to pass it to `user.addGroup(group, l)`. The names hide the units, and a duration in seconds sitting next to epoch milliseconds is an easy place to mix things up. I'll rename the parameter to `seconds` and compute the expiry inline in the `addGroup` call. That drops `l` and keeps the unit visible where the conversion happens.

The `1000L` literal stays. It keeps the product a long, and with an int the product would overflow past about 24.8 days. The zero check and the `user.save()` call are untouched. The same clean-up applies in the other GUI classes. In `UserBrowser`, `_i` becomes `groupCount`. In `PermissionLogViewer`, `p` becomes `check` and the back callback's parameter becomes `player`. Its `HashMap` is built but never used, since placeholders go through `addPlaceholder`, so I'm removing it and its import. A test should confirm that 0 still adds the group permanently and that, say, 3600 stores roughly now plus 3,600,000 ms.